In the repair logic used when economy is disabled, the comment explaining which stacks get counted sits between the armor loop and the inventory loop. That placement makes it read as if it covers only the second loop. It should sit where it plainly applies to the whole count, so readers understand both loops feed %number%.

When enable-economy is false, the code initializes a counter i and then walks two collections. First it goes through the armor contents, then through the inventory contents. In each one it increments i for stacks that are non-null, pass Repair.itemCheck, and have durability above zero. The comment says that only stacks passing itemCheck and carrying damage are counted, and that the count feeds %number% and decides whether anything is repaired. Right now it sits between the two loops, so it looks like it documents only the inventory loop, while the armor loop just above applies the same filter and adds to the same i.

I'll move the comment up so it sits directly after the declaration of i and before the armor loop, where it covers both passes. I'm leaving the conditions and loop bodies untouched, so behavior stays identical. There is nothing for a test to pin down beyond confirming that the code still compiles.